The full-screen image viewer and the other screens still carry do-nothing menu overrides and unused imports. The viewer also silently swallows any exception from its image-loading call, which can hide real failures. The code should be trimmed of this dead weight and should let such failures surface.

Today ImageInFullScreen reads the "imgUrl" extra, logs it, and passes it to Picasso inside a try/catch. The catch only logs the exception under a TAG + "excep" tag, so a bad call like a null context or a misuse of Picasso disappears into logcat. The class also overrides onCreateOptionsMenu only to return the super call, which does nothing extra. That in turn keeps the android.view.Menu import alive. The same empty override and import appear in BlankExpand and FinalOrderScreen, so I'm cleaning all three the same way.

I'm dropping the try/catch and not narrowing it. Picasso reports load errors through its own callback path, not by throwing from the fluent call, so the catch probably only ever hid programming mistakes. Removing the override leaves menu behaviour unchanged, since the super implementation runs anyway. onOptionsItemSelected stays. A test should still open the viewer with an imgUrl extra and check that it starts cleanly.